The board tests build their screens (the host activity for the board tab, the settings, review and shield-selection screens) and never tear them down. Those screens stay subscribed to the app's event bus after the test ends, so an event fired in a later test can reach a stale screen from an earlier one. That makes tests depend on their run order and can break them in confusing ways. Every screen a board test opens should be destroyed when that test finishes, so each test starts clean.

Today `openBoard` signs in, builds a `BaseActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so it stays alive. The other board tests start their screens the same way: `openSettings` in the blacklist test builds `BBSSettingActivity` and returns the controller only to its caller, and the review and blacklist tests launch started intents through a `start(...)` helper. That helper probably also builds and sets up the activity without recording it for teardown, though I still need to check where it lives. Screens left open probably keep event-bus subscriptions that a destroy would release.

I want one place in the shared base class `BbsTestSupport` that records every controller it hands out, plus an `@After` method that pauses, stops and destroys each one and then clears the record. A static list is enough because the tests run one after another. Each caller then wraps its controller at creation. For started intents I'll add an intent-based opener that loads the activity class from the intent's component name, builds it with that intent, and registers it in the same way. The review and blacklist tests then switch from `start` to it. A missing class should fail the test as an assertion, not surface as a checked exception. `openSettings` should wrap its controller too, even though its caller still holds it.

Paused, stopped, then destroyed is the normal lifecycle order, so teardown should not trip over state a test has already changed. If a test finishes a controller itself, destroying it again might throw, so that case needs a look. What should be pinned down is order independence. For example, a publish test that taps the recommend tab before opening the editor should see only its own expected posts and no events handled by a screen left over from an earlier test.